Sticker pager tab titles can only be plain strings today. Callers want to pass styled text, such as titles with spans or emoji, and have the tabs show it as given rather than lose the styling to a String conversion.

StickerPagerAdapter keeps its tab labels in an ArrayList of String, and addFragment takes a String title. Any caller holding a Spannable or another CharSequence has to call toString() first, which drops the spans. The titles probably end up in getPageTitle, whose return type in the pager adapter base is already CharSequence. So the String restriction is narrower than the framework needs.

I'll widen both the titles list and the addFragment parameter to CharSequence rather than adding a second overload or a parallel list of styled titles. Existing String callers still compile, since String is a CharSequence. Code outside this class that reads titles as a list of String will no longer compile, so those readers still need a look. A test should add a SpannableString title and check that the page title returned for it keeps its spans.